The second gameplay view no longer lines up with the rest of the game framework. Its entity type, its on-screen button type, the network-availability check, a keyed collection and the engine call it makes when the view is built now live under different names and packages, so the view should be brought onto those current framework names. The other gameplay view, the food match screen and the debug config view are being moved the same way. What matters is that the view builds again and behaves as before: same debug buttons, same offline-level handling, same customer queue painting.

Today ViewGameplay2 imports Entity and GUIObject from com.taltavik.gamemanager, plus Utility and DictionaryKeyValue from the riextensions utilities packages. It uses them in a few places. The static addEntity and removeEntity helpers forward an Entity to cafeStoryMap. The constructor builds nextButton and prevButton through GUIObject.createButton. It consumes an offline level when Utility.isNetworkAvailable() is false, and then calls GameGDX.instance.onGameViewCreated(). The paint path reads CafeCustomerQueue.getInstance() into an Entity and calls paintOnGUI on it.

The reason for the work is that the framework has been reshaped. The entity base is now GameEntity, buttons come from Button.createButton, the network check sits on PlatformService, and DictionaryKeyValue lives in com.taltavik.platform. The engine hook the view calls during construction is now flushPlatform. ViewGameplay, ScreenFoodMatch and DebugConfigView move to the same names. Leaving this view on the old ones would leave it the odd one out against the reshaped framework.

I'm doing a straight rename at each use site rather than wrapping. One option would be thin adapter classes keeping Entity and GUIObject alive as aliases. That would leave two vocabularies for the same concepts, and the sibling views are taking the direct route, so I'll match them. The same goes for the network check: I call PlatformService.isNetworkAvailable() directly instead of keeping a local helper. The engine call after loading the remote config becomes flushPlatform, which is the same call ViewGameplay now makes at its matching point. DictionaryKeyValue only needs its import changed, since the class keeps its simple name.

The button geometry must not move. The comment pins it: with textX 1280 and frameCounter 720, next sits at x 1088 and prev at 832, both at y 158. Each is its label width plus 10 wide and the line height plus 25 tall. I keep the id 567, the "NXT" and "PREV" labels and the same arithmetic, and only change the factory's owner. This view measures text with Bitmap.gameFont.stringWidth and lineHeight, while ScreenFoodMatch uses getStringWidth and getLineHeight. Whether the font type still exposes the short forms needs a look, or this file fails to compile for a reason unrelated to the rename. I also need to confirm that cafeStoryMap.addEntity and removeEntity now take GameEntity. I need to confirm that CafeCustomerQueue.getInstance() returns something assignable to it with paintOnGUI still available. And I need to confirm that onGameViewCreated did nothing that flushPlatform leaves out. Callers of the static helpers elsewhere probably pass subclasses of the entity base, so they should keep working, but that is worth checking.

Behaviour should otherwise stay put. pushLoadingScreen, the remote config load, the offline-level consumption condition, and the tapCooldownTimer of 0.1 and idleTimer of 2 are untouched. So are SpriteVFX.initVFXPool() and the Sound.lengthLookupTime reset. The offline branch keeps its negation, so a level is still consumed only when the network is reported unavailable.

For tests, the first bar is that this view and its siblings compile against the reshaped framework. Beyond that, I'd check four things. The two buttons land at the documented positions and sizes for a 1280 by 720 setup. With the network reported unavailable, building the view consumes exactly one offline level, and with it available, none. Adding and removing an entity through the static helpers reaches the story map. The customer queue still paints on the GUI layer when it exists and is skipped when getInstance() returns null.